Taking thumbnail snapshots while scenes are being loaded can crash or misbehave. The video object a snapshot reads can be released and replaced at the same moment by the background load. Snapshots and the swap of the video must no longer interleave, so thumbnails load reliably.

In ThumbnailLoader, the load task runs on an executor thread. When scenes are non-null, it releases any existing virtualVideo and assigns a fresh VirtualVideo. Meanwhile snapshot() runs on the caller's thread. It checks virtualVideo != null and the loading flag, then uses the object. Nothing orders these two paths. A snapshot can pass its null check and then work on an instance the loader has just released, or see the field change partway through its work. The loading flag alone does not close that window, since it is checked rather than held.

I'll make snapshot() synchronized on the loader instance. In the background task, I'll wrap the release-and-replace step in synchronized (ThumbnailLoader.this). That uses the same monitor without holding it for the whole per-scene loop, so snapshots can still run, and return false while loading, rather than blocking for the full load. Whether other methods touching virtualVideo also need the lock, such as any release or cleanup path, still needs a look. A test should run snapshot() repeatedly while a reload swaps the video and confirm no call ever uses a released instance.